The ringtone player screen's code is hard to read because of poor local names. Every lookup of the current track is held in a variable called `i`, which reads like a loop counter. The loop that finds the starting track swaps the usual meaning, with `_i` as the index and `i` as the song. The downloaded audio file is called `futureStudioIconFile`, and the menu adapter is called `startAppAdapter`, though neither name matches what it holds. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

The player activity reads `arr_songlist[currenttrack]` in many places. Those include the full-view check, the favourite toggle, `setfavicon`, the view count after playback starts, the ringtone, alarm and notification branches of `saveas`, and the download and share paths. Each time it stores the result in a `val i` and hands it to a `DBOperation` method. The one lookup that differs is in `setlog`, where `i` holds the id string, which is then null-checked and parsed with `Integer.parseInt`. In the startup loop, `withIndex()` is destructured into `(_i, i)`, so `_i` is the position and `i` is the `Datum`. That is the reverse of what most readers expect, and the underscore prefix usually means "unused", yet `_i` is the value assigned to `currenttrack`.

The code works; the names mislead. `futureStudioIconFile` is used both in the download callback and as the parameter of `writeResponseBodyToDisk`, but it holds the audio track saved under the track id in the configured file path. Icons have nothing to do with it. `startAppAdapter` holds a `SetMenuOptionAdapter` for the set-as dialog's options, and nothing in it relates to starting an app. These names cost readers time.

My plan is a rename only. Song lookups become `song`, and the loop destructures as `(index, song)`. The id in `setlog` becomes `id`, the file becomes `trackFile` in both places, and the adapter becomes `optionAdapter`. I considered a small helper or property for the current song to remove the repeated `arr_songlist[currenttrack]` lookups. That would change structure and call timing, and this pass is meant to be purely cosmetic, so I'm leaving the repetition.

The edge cases are shadowing and scope. Each `val song` is declared in its own branch or try block, so reusing the name cannot clash. In the download and share paths the code sits inside a callback and uses `this@RingToneActivity`, which stays as it is. In `setlog`, a local named `id` must not hide a property the code relies on. The only `id` it reads is `arr_songlist[currenttrack].id`, which is qualified, so the local is fine. For `writeResponseBodyToDisk`, the parameter rename and its use in `FileOutputStream` have to change together. The comments around these spots describe behaviour rather than names, so they stay. Those include the last-match-wins note on the loop, the note on the formatted-time comparison, and the note that `parseInt` throws for non-numeric ids.

The same cleanup is worth applying to nearby files. In the list activity's upload method, `tempArray` is really a map of form fields, so it should become `fields`, including where it is passed to `getSongData`. The list adapter's catch variable `exx` can become `e`. In the main activity, `apii` can become `api`. Its dialog lambdas name `arg0: DialogInterface?, arg1: Int` but never use them, so they can become `_, _`. The `DialogInterface` import can then be dropped, though I still need to check that nothing else in that file uses it.

Since behaviour must not change, tests should confirm it. A clean compile catches any rename I miss. Beyond that, a test should show the same results as before. Opening the player with a ringtone id that appears more than once should still land on the last match. An id that is absent should leave `currenttrack` at 0. Each counter path should still get the same `Datum`, and a downloaded track should still be written and played.